When two reward video requests arrive at about the same time, one cached ad can be handed to both callers, or a different entry can be dropped from the cache pool. Finding a cached ad and taking it out of the pool should happen as one step, so that each cached ad is served exactly once.

Right now the loop over cachePool finds a matching ad. It fires onLoadSuccess, posts onRenderSuccess after a delay, records foundIndex and breaks. The ad is only removed later, through cachePool.remove(foundIndex). That call runs after the enclosing block closes, which is probably the locked section. In that gap another caller can scan the pool and pick the same entry. A concurrent add or remove can also shift indices, so the stale foundIndex points at the wrong ad. Removing later by object or by taking the lock again would still leave a window. Instead I remove the entry inside the loop, right after the match and before the break.

Removing while iterating is fine here because the loop exits straight away. The callbacks keep their own templateAd reference, so the removal does not affect them. foundIndex stays as the found flag, and the comment needs to say the removal already happened inside the lock. The refill through scheduleLoad is unchanged. A test should run two concurrent requests against a pool holding one ad. It should check that only one caller receives it, that the pool shrinks by exactly one, and that a refill is still requested.